The conversation details view model still uses an old name for the mapper call that converts package orders and an old name for the purchase-request flag. It is out of step with the rest of the code. It should use the current names, and order selection and purchase-request behaviour must not change.

In ConversationDetailsV2VM, each item in packageOderRs goes through mapper.convertMiniChatOrderToDomain. When the new chat API is off, isSelected is then set by comparing order.order with packageOrder. After the purchase requests are appended to listOrders, hasPurchaseRequest is set to whether the list is non-empty. Both names probably moved elsewhere: the mapper now exposes convertOrderToDomain, and the view model's flag is isHasPurchaseRequest. This looks like part of a wider cleanup that also makes the Tag parameters of ManageTagVM non-null.

I'd rather point the call sites at the current names than keep the old ones alive as aliases or deprecated wrappers, which would only add duplicate entry points. Before switching, I need to confirm that convertOrderToDomain maps a package order item the same way, in particular the order field that drives isSelected. I also need to check that every reader of the old flag now uses isHasPurchaseRequest. A test should check three things: package orders map and get marked selected correctly when the new API is off; the flag is true exactly when listOrders is non-empty; and it is false when the purchase request data is null or empty.